Several base activity and fragment classes hold TextView references in local variables whose names end in "IV", such as rightTextBtnIV, titleIV and nextIV. The suffix suggests an ImageView, so readers and reviewers get a wrong idea of what these helpers work with. The same misleading pattern is copied across the base classes. The wanted result is local names that match their TextView type, applied consistently in every base class, with no change in behaviour.

In the right-text-button helpers of BaseCommonActivity (setRightTextBtn, setRightTextBtnVisible and setRightTextBtnEnableState), the TextView parameter titleRightBtn is copied into a local called rightTextBtnIV. Each helper null-checks that local and then sets visibility, text, the click listener or the enabled state. The logic is fine, but the suffix says ImageView. The same habit appears in BaseCommonFragment, PatientBaseFragment, PatientBaseActivity and BasePatientSecondActivity, where titleIV and nextIV also hold TextViews found via R.id.tv_caption and R.id.tv_next. I rename them all with a TV suffix. A wider cleanup, such as dropping the redundant local copy or renaming the parameters, would change more than the misnamed locals. I want this to be a pure readability fix, so I leave those alone.

These are method-local variables, so the renames cannot reach callers. Method names, parameters, the null checks, and the INVISIBLE-versus-VISIBLE choices stay exactly as they are. The one thing to be careful about is catching every use inside each method body. Missing one, for example in a super.setRightTextBtn call in BasePatientSecondActivity, would break compilation. Any remaining "IV" locals that really are TextViews elsewhere in the project still need a look. A clean compile is the real check. Existing UI behaviour tests for the title bar, if there are any, should pass unchanged.